The documents screen calls the shared download, open-file and view-from-URL helpers as extensions on the Context. Those helpers probably now take the Context as an ordinary first argument, so this screen must call them that way to keep downloading and viewing documents working.

Today the fragment's download callback shows progressDialog and then calls requireContext().downloadFile with the document's fileUrl and file, an empty first callback, a success callback and a failure callback. The success callback dismisses the dialog, toasts "Download completed" and calls requireContext().openDownloadedFile on the result. The failure callback dismisses the dialog. The view callback calls requireContext().viewFileFromUrl. Because the helpers probably changed from Context extensions to plain functions, these receiver-style calls no longer match. I could add extension wrappers that forward to the new functions, but that keeps two ways to call the same helper. Passing requireContext() as the first argument is simpler and matches the new form.

Only the call form changes. The arguments, their order, the dialog handling and the toast stay the same. Every other caller of these helpers across the project still needs a look so they all use one form. The imports here may also need updating if the functions now live in a different package. A test should check three things: tapping download dismisses the dialog on both success and failure, a successful download opens the returned file, and viewing passes the document's fileUrl unchanged.